The hand-written `RouterStoreSerializer` for `RouterStoreV3` in app.settings2 depends on kotlinx.serialization's `UnknownFieldException`, which is not usable from our code with the library version we build against. The serializer needs to compile again without losing its behaviour on unknown fields.

`RouterStoreSerializer` is a custom `GeneratedSerializer<RouterStoreV3>`. In its deserialize loop it switches on the decoded element index. The routers index reads a `ListSerializer(RouterRecordV3.serializer())`. Any other index throws `UnknownFieldException(index)`. Constructing that exception from outside the library is probably restricted, which is why this reference is the problem. I won't copy the internal type or add our own exception subclass. I'll throw the public base `SerializationException` with a message that names the index, "An unknown field for index $index". Callers still get the same kind of failure that kotlinx.serialization normally raises.

`UnknownFieldException` is a subtype of `SerializationException`, so handlers that catch the base type keep working. Any code that catches `UnknownFieldException` by name would stop matching, so usages across the project need a check. The import swaps to `SerializationException`. A test should feed the decoder an index outside the known fields and assert that a `SerializationException` is thrown and its message contains that index.